After logging in through the login dialog, the server's X-X-U user cookie comes back without a Domain or Path attribute. The app then seems to treat the user cookie as expired, so later requests act as if nobody is signed in. That cookie should be kept after login.

The login dialog test already checks several things after a successful login: the mobile number and authentication type are saved, the dialog is closed, the one-off loginHeaderParam is cleared, and a token is stored. It never checks the session cookie. The user cookie in the login answer has no Domain or Path. I suspect the cookie handling probably discards such a cookie, or stores it in a form that CookieUtils.isUserCookieExpired() does not match. The follow-up calls would then lose the session. The fix probably belongs in the cookie storage or lookup, so that a missing Domain or Path falls back to the request's host and a default path. I still need to look at that code before deciding.

I would rather fix it there than make the server send the attributes. Cookies like this are normal, and a client-side fallback covers them all. I also don't want the expiry check itself relaxed, because that would mask cookies that really are missing. Cookies that do carry a Domain and Path must keep working as they do today. The test should pin down one thing: right after the login succeeds, isUserCookieExpired() returns false. I will assert that next to the existing checks, just before the check that the header parameter served only this one call.